The special-topic poster share dialog produces a poster with nothing of the topic in it. The image views on the poster are never filled: the topic's share picture does not appear, and neither does the topic page. Whatever gets captured for sharing or saving is therefore an empty frame. The poster should show the topic's share image at the top, with a slice of the topic page the user was viewing when they opened the poster beneath it. That way the shared or saved picture actually represents the topic. If a topic has no share image, that part should simply be left out.

Right now `initViews` binds the layout, hides `rlLoading` and wires up the cancel button, but nothing puts content into the poster. `savePoster` makes a bitmap the size of `binding.clPoster`, draws that view into it, gives the bitmap to the poster holder of `shareAdapter`, and writes it as a PNG under `AppConfig.tempCacheDir`. Since `ivImage` and `ivSpecial` are never given anything, the captured poster has no topic content. There is also the capture target to consider. The finished poster should include both the share image and the page slice. I'm probably better off capturing the wider `flPosterLoading` container than `clPoster`, so I'll check the layout to confirm which view encloses both pieces.

I'll add a step that `initViews` calls right after binding and hiding `rlLoading` to fill the poster. The share image comes from `shareEntity.getImageUrl()` and goes through `ImageLoadUtil.loadImageUrl` into `ivImage`. When `shareEntity` is null or the URL is empty (checked with `TextUtils.isEmpty`), I hide `ivImage` instead of showing an empty slot.

For the page slice, the dialog sits in its own window, so the activity's decor view still holds the topic page exactly as the user left it. I'll draw `getActivity().getWindow().getDecorView()` into an ARGB_8888 bitmap of its own size and pass that to `ivSpecial`. `SpecialTopicCropView` then needs to actually display it. It should scale the bitmap to its own width and draw it from the top, clipped to its own height. When its height isn't exact, it should pick a height from the bitmap's aspect ratio, capped at 1.2 times its width, and it should re-layout whenever a bitmap is set. I could rebuild the page off-screen or ask for a generated poster image, but drawing the live decor view is simpler and shows exactly what the user saw.

There are a few edge cases. If the activity is gone, I skip the capture. If the decor view has zero width or height, I also skip it instead of calling `Bitmap.createBitmap` with bad sizes, which leaves the crop view with no bitmap and, under wrap_content, zero height. A full-screen ARGB_8888 bitmap takes real memory, and it is held for as long as the dialog lives. `savePoster` keeps its `Math.max(1, …)` guards, so a container that hasn't been laid out still yields a 1×1 bitmap and not a crash. The share image loads asynchronously, so if the user shares very quickly it may not be in `ivImage` yet. That is probably acceptable for now, but worth remembering.

For tests, I want to pin down four things. With a share image URL present, `ivImage` stays visible and the image is requested. With a null entity or an empty URL, `ivImage` is GONE. The crop view is measured at the bitmap-ratio height, never above 1.2 times its width, and drawn scaled to its width from the top. The file saved by `savePoster` matches the size of `flPosterLoading`.